The code that builds the encrypted signing requests in GenUtil is hard to read and easy to break. All three builders (single, batch per template, and the fission mode) call the FormInfo they fill in `temp`. They move signatures and comments around through raw `List` values and `(ArrayList)` casts. The compiler cannot check what goes into the memcache's signature list, so a wrong element type would only show up at runtime, inside the JSON that is sent. I want this code typed and clearly named. The JSON it produces, and the order of signatures and comments in it, must not change.

Each builder creates a fresh `FormInfo temp` and fills in WONo, WOHash, Channel, DataArray, CachetArray and ExtInfo. IsUnit is set only when cachets exist. The builder then clears `memcache.getSignatures()` and refills it, signatures first and comments after. That list goes through `filterSignaturesWithImage` into USignArray. Finally `temp.getJsonStr()` is UTF-8 encoded, encrypted with k and Base64 encoded. The refill loops read `getSignatureObjs()` and `getCommentObjs()` into raw `List` variables, sometimes through an `Object` local. Each element is pushed in with `((ArrayList) memcache.getSignatures()).add(...)`.

Because the types are raw, the compiler sees each element as an `Object`. The cast to `ArrayList` also quietly assumes what the getter returns. If someone later puts a non-Signature object in one of the source lists, the code still compiles. The mistake would only show up in serialization or in the image filter. The name `temp` adds to this: in methods this long it hides that this object is the payload being encrypted.

I plan to type both source lists as `List<Signature>` and call `add` directly on `memcache.getSignatures()`, with no cast and no `Object` locals. I also plan to rename `temp` to `formInfo` in all three places. Adding the typed lists directly compiles cleanly only if the memcache getters already return generic Signature lists. Nothing outside this file is meant to change, so I still need to check those getter signatures before relying on this. The three builders repeat the same clear-and-refill steps, so a shared helper is tempting. I am leaving that out for now. The batch builder changes a shared Signature's rule between the clear and the refill, and the fission builder has its own signature loop before the comments. A helper would have to handle both and would make this pass bigger than a cleanup. Replacing the loops with `addAll` would also work. Keeping the index loops keeps the iteration the same as before, which makes review easier.

The behaviour must stay the same. Signatures still come before comments in the shared list. The list is still cleared and rebuilt in place, not swapped for a new one, so other holders of the memcache still see the same instance. The batch builder's step that sets rule i on the first signature whose Cid equals `getCid() + 200` is untouched. So is the fact that those Signature objects are shared across iterations. The batch data list is still a copy, so the memcache's own data does not grow. IsUnit still keeps FormInfo's default when there are no cachets or the cachet list is null.

Nothing else in the file should need to change. The third builder's signature loop, which sits before the comments loop, stays as it is. Its local types are worth a look so all three builders end up consistent, but changing them is outside this pass. The Chinese comments next to the FormInfo declarations stay where they are.

A test should build each request type from a fixed memcache. It should use a fixed key, or run the check before encryption, and compare the JSON from `getJsonStr()` before and after. That means the same USignArray order with signatures before comments, and the same filtering of entries without images. The batch test should use several templates and confirm that each FormInfo gets its own WONo and that only template i's data is added. It should also check that IsUnit is true exactly when cachets exist.